The string lookup calls (the `oo00OooO` variant) still go through the helper in `ooOooo0o.oOOo000.oo00OooO`, which is being retired. Every caller, including `shownKey` and the logger name in `Config2`, should use the current lookup helper. The resolved values must stay identical so the stored key and the logger name keep working.

Today `Config2` builds `shownKey` from `ooOooo0o.oOOo000.oo00OooO.oo00OooO(byteArrayOf(), 32)`. `loggerLazy` gets its logger name the same way, with index 164. `countKey` uses the sibling `oo0000O0` with index 156. The package names are unclear to me. What matters is that the `oo00OooO` entry point is being moved to a fully qualified path under `oo00o0o0.oooooOO0.oO00O`. So every call site of that variant has to follow, in this file and across the project: `WidgetViews`, `AnimationDefaults`, `Constants`, `PageCache`, `DebugLog`, and others.

I only retarget the call and keep the arguments exactly as they are: the empty byte array and indices 32 and 164. That way the resolved strings don't shift. I deliberately leave the `oo0000O0` calls, like `countKey`, on the old helper. Only the one variant moves, and mixing the two up would pull the wrong strings. `maxCount` and the `mmkvLazy` setup stay untouched.

Visibility also needs a check: `SlotKey` drops `internal` alongside this work, so I should confirm nothing else depends on narrower access. A test should pin that `shownKey` and the logger name resolve to the same values as before, and that `countKey` is unchanged.